When NFS-e emission validates the competence date under the "Livre Exercício" term, it accepts dates it should refuse. An example is a competence in the current calendar month but two years back. Only a competence in the current month of the current year, or in December of the previous year, should pass.

The competence check in SessionBeanValidarEmissao throws "notaFiscal.emissao.competencia.exercicio" only when the year differs from exercicioAtual and the month also differs from mesAtual, and the date is not December of the previous year. Because the first two tests are joined with AND, a date that matches on just one of them slips through. A competence in the current month of any past year passes, and so does any month of the current year. That goes against the comment's intent: same exercise and same month, or the previous December. The fix is De Morgan's law. The date is rejected when the year differs OR the month differs, unless it is December of exercicioAtual − 1. The December exception stays as it is.

A test should set the term type to LIVRE_EXERCICIO and build a note whose competence is today minus two years. It should assert that this note fails with that bundle key, and that a note with the current competence passes. It should restore the previous term setting afterwards. Other term types probably go through different branches, so they still need a look but should not change.